The LegalDocumentApi factory in MainApiServiceModule is written against types with unclear names: an interface je.c_2, a provider type og.a_2, and a null-check step o6.a_2.s. Its javadoc repeats that last name. It should use the standard Dagger factory and javax.inject provider types, and document its null check by a clear name. Then it reads and wires like the other module factories being moved the same way.

Right now MainApiServiceModule_ProvideLegalDocumentApiFactory implements c_2<LegalDocumentApi>. It keeps the Retrofit dependency as an a_2<v_2> field, and both the constructor and the static create take an a_2<v_2>. The javadoc on get() says it delegates to the static method so that both paths run the o6.a_2.s step. None of these names say what they are. I am switching the class to dagger.internal.Factory and javax.inject.Provider, and importing dagger.internal.Preconditions for the checkNotNullFromProvides step. I prefer this to wrapping or adapting the old types, because the same swap is under way in the sibling factories (FilterApi, FileApi, ReferralApi, TrainingApi, MainRetrofit). Keeping one vocabulary across all of them matters more than keeping the old shapes. The v_2 type argument and the module field stay as they are.

Every caller of create or the constructor now has to pass a Provider<v_2>, so the component wiring needs a look. I also need to check that the static provideLegalDocumentApi body really calls Preconditions.checkNotNullFromProvides and not the old call. Otherwise the updated javadoc is wrong, and two sibling files still have exactly that mismatch. A test should pin two things: get() returns the module's instance unchanged, and a null result from the module fails the check.